The app has no reliable sense of whether it is in the foreground or the background, because its screens don't say when they are created, started, resumed, paused, stopped or destroyed. So the running state never turns foreground on launch. Queued statistics also sit waiting for the send timer even after the user leaves the app. With a long timer they may never go out. Screens should report their lifecycle so the app's state follows them and pending statistics are sent on backgrounding.

TrackedFragmentActivity today only overrides onResume and onPause. It uses them to keep mIsRunning and the static sInFront up to date and to tell the connection state manager which activity is in front. Nothing outside this class learns when an activity starts or stops. Whatever decides foreground versus background, probably the running state manager behind runningStateObservable, has nothing to count. BaseFragment and AbstractDialogFragment are in the same situation, so I'll give each a reporter of its own kind. The activity one is the piece that matters for foreground state.

I'll hold an ActivityLifeCycleReporter as a final field, built from the simple class name, hashCode() and getScreenName(). The hash code tells two instances of the same screen apart, for example across a recreation. I'll call it in all six callbacks, after super on the way up (onCreate, onStart, onResume) and before super on the way down (onPause, onStop, onDestroy). In onPause the report comes after the sInFront cleanup, so existing behaviour keeps its order. One thing needs care: the field initializer calls the overridable getScreenName() during construction. Any subclass whose override reads its own fields would see them unset, so I'll check the overrides. Backgrounding may now trigger an early statistics flush, so EventsManager must be injected before restartInterval runs. Otherwise a tick could reach mExpressDispatcher before it is set.

Two tests should pin this down. One subscribes to runningStateObservable before launch and asserts it emits only IN_FOREGROUND. The other sets a statistics timer far too long to fire, sets up the main activity, then pauses and stops it. It should then wait for screen_show to reach stats/, because the stop counts after about a second.